The macro dialogs choose their buttons and read the result with bare numbers like 50 and 16. The comments around them disagree: bit 16 is called "yes" but is the Save button. Readers and callers need readable button names with unchanged behavior.

MacroEditor builds its dialog with the button mask 50. In MacroDialog's bit scheme that is 32|16|2, meaning Help, Save and Cancel. getButtonPressed then treats a result of 16 as MACRO_SAVED and anything else as MACRO_CANCELED. The comment there says "16 = yes". MacroDialog's own comments use that name too, and they call 4 "apply", even though the confirm dialog elsewhere uses 4 as its Yes result. This naming mismatch is the real problem. Anyone reading the numbers has to decode the bits by hand, and the comments mislead them.

I'll use the named MacroPanel constants here: BUTTONS_SAVECANCELHELP for the mask and BUTTON_SAVE for the comparison. I'll drop the misleading comment. The constants must keep the old values exactly, 50 and 16, or the dialog layout and result mapping will change quietly. Closing the window still yields Cancel because the cancel bit is set, so that path keeps returning MACRO_CANCELED.

Other call sites need the same cleanup. MacroManager compares the editor's getButtonPressed result to a literal 1. That should become MacroEditor.MACRO_SAVED. The other dialogs and their callers need the same treatment.

Tests should pin down three things. Save returns MACRO_SAVED. Cancel and a window close return MACRO_CANCELED. The named constants equal the former literals.